The generated binding classes in the databinding package extend a base class named `j`. Their constructors take a component type named `d`, the included-layouts type is `j.b_2`, and their overrides and helper calls use single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell what these methods do without tracing the base class, and the comments that cite them are just as cryptic. I want the bindings, beginning with PopTipsBinding and its siblings, to use the data binding library's real type and method names. Behaviour should stay the same.

PopTipsBinding extends `j` and keeps a static `j.b_2 sIncludes` set to null and a SparseIntArray that maps R.id.tips to slot 1. Its constructor takes a `d` component. It sets mDirtyFlags to -1 and calls `a(...)` with a count of 2 to fill the bindings array, assigning slot 0 as the FrameLayout root and slot 1 as the tips TextView. It then calls `this.a(root)` and invalidateAll(). It overrides `b()`, which clears the dirty flags under the lock, and `c()`, which reports whether they are non-zero. invalidateAll() sets the flag to 1 under the lock and calls `e()` after releasing it. These names do not say what anything does. Even the javadoc on `b()` refers to "c()".

These are the standard ViewDataBinding members. `d` is DataBindingComponent, `j.b_2` is ViewDataBinding.IncludedLayouts, the static `a` is mapBindings, and the instance `a(View)` is setRootTag. `b` is executeBindings, `c` is hasPendingBindings, and `e` is requestRebind. I am renaming every reference and import together. I could instead add wrapper methods with readable names on top of the single-letter ones, but that leaves two names for every call, and the overrides would still have to match whatever the base class declares. Renaming to the library's own names keeps the generated classes in line with the real API.

The logic must not change. Slot indices, the count of 2, the -1 initial flag, the "layout/pop_tips_0" tag check, and the point where invalidateAll() releases the lock all stay as they are. The overloaded `a` is a trap: the static five-argument call and the instance one-argument call map to different methods, so I have to rename each call by its arity. Comments that cite the old letters also need updating. The same rename runs through ActivityVideoEditingBinding and both ActivitySessionCombine bindings. The base class, probably the DataBinderMapper, and any callers that pass `d` still need a look so that everything compiles against one set of names.

A test should check several behaviours. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. bind() accepts a view tagged "layout/pop_tips_0" and throws for any other tag, including null. The tips field resolves to the TextView with R.id.tips.